Picking an image from a gallery app that doesn't expose a MediaStore file path crashes the document-upload screen. Such a pick should simply be passed over, with no crash. Separately, when a document commit succeeds after the user has already left the screen, the success handler crashes while trying to close it. The "commit OK" notification should still go out in that case.

In the gallery branch of onActivityResult (request 100), the code queries the picked URI and reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider whose rows lack that column makes this throw, and the screen dies. The cursor is also closed only inside the moveToFirst branch, so an empty cursor leaks. I'll look up the column with getColumnIndex and compress and show the photo only when the index is non-negative. Otherwise the pick is ignored, and that matches how the sibling store-creation and QR-scan screens handle the same case. I'm not trying a fallback such as copying the stream to a temp file, because ignoring the pick keeps the behaviour the same across screens. The close moves out to a plain null check so it runs whether or not the cursor has a row.

In onCommitSuccess, getActivity() can be null when the result arrives after the screen has gone, so finish() needs a guard. EventBusHelper.commitDocumentOk() stays ahead of that guard so listeners are still told. A test should feed a gallery provider that has only an _ID column and check that nothing crashes and no photo is shown.